The rest-day manager's read methods can run on one thread while another thread changes the rest-day set. Then the day names, the flag array and the returned copy can come out inconsistent, or the call can throw. Every reader should see one coherent rest-day set, so that callers on different threads get correct results.

Four methods read the shared restDays collection with no locking: getRestDayName, getWorkdayName, getRestDays and getRestDayFlags. The collection is treated as an ArraySet, which is not thread-safe. getRestDayFlags sizes its array as 7 - restDays.size() and then fills it from the set. If the set changes between those two steps, the array has the wrong length, which can produce an index error or wrong flags. getRestDays builds a new ArraySet from the live one, so a concurrent write can tear that copy. The two name methods read the set several times, for example the isEmpty check and then the contiguity logic, and can mix states.

I am making these four methods synchronized on the instance. Switching to a concurrent collection would be harder, because getRestDays casts to ArraySet and the rest of the class assumes that type. This only helps if the code that changes restDays holds the same instance lock, so I still need to check the update paths and synchronize them too if they are not already. The name methods call getDayName with a Context while holding the lock. That is probably fine, but I should confirm it does not call back into a path that takes other locks. A test should run updates to the rest days concurrently with repeated getRestDayFlags and getRestDays calls. It should assert that no exception is thrown and that every flag array's length plus the size of a rest-day snapshot taken under the same lock equals 7.